AdobeLibraryManager is cluttered with casts that do nothing. In the pull and leave error handling, the error is cast to AdobeNetworkException each time it is added to sendSyncError_. When components without a local copy are pruned, the result of findParentOfComponent is cast to AdobeDCXManifestNode. The compiler and IDE flag these as redundant, which buries real warnings and suggests type conversions that never happen. The wanted outcome is the same file with these needless casts gone and runtime behaviour unchanged. This is part of a wider tidy-up of redundant casts across the codebase.

In three error-handling paths, retry is decided per error code. Two are the pull paths, one passing elementId_ and one passing null to incrementRetryStatusWithComposite. The third is the leave path. For AdobeNetworkErrorCancelled and AdobeNetworkErrorServiceDisconnected, when the retry helper returns false, error_ is cast to AdobeNetworkException and added to sendSyncError_. The cast is only redundant if error_ is already typed so that sendSyncError_ accepts it as is. That is probably the case, with error_ declared as AdobeNetworkException in those callbacks, but I still need to check its declaration before relying on it. Likewise, in the missing-components loop, the value returned by findParentOfComponent is cast to AdobeDCXManifestNode. That only makes sense to drop if the method already returns that type, which I expect but need to confirm.

Nothing here is broken. The aim is to remove noise. A cast to a type the expression already has does nothing at runtime. If the static types line up, the casts can't throw a ClassCastException that would otherwise be avoided, and they can't change which overload of add or removeChild gets picked. I'm choosing to remove the casts rather than widen or retype sendSyncError_ or the local elementNode. Changing declarations would spread into other code for no gain. Removing the cast keeps every variable and collection type exactly as it is.

The risk to check is an implicit type change. If error_ were a supertype, such as a general Exception, then dropping the cast would either fail to compile or, with a looser list type, let a different object type into sendSyncError_. The compiler catches the first, but a clean build alone does not confirm the casts were truly identity casts. The null check on elementNode and the else branches that touch _storageSession and the "libraries" service stay as they are. The same kind of cleanup is going into other classes, such as the float literal for setAlpha and the dropped view casts, and none of it should affect behaviour.

Because behaviour should not change, the main check is that the project compiles without new warnings and the existing sync tests still pass. A focused test could simulate a cancelled or disconnected network error after retries run out. It should confirm that the same AdobeNetworkException instance ends up in sendSyncError_. It should also check that pruning a component with no local copy still removes its parent manifest node.